The validator object's function names don't match what they check. isValidUsername checks for a letter, isValidNickname for a digit, and isValidPassword for mixed case. isValidAddress validates gift card numbers, isValidName matches IP addresses, isValidDate validates Nordstrom Note numbers, and isValidZip matches an employee keyword. Callers read as if they validate the wrong thing. Each name should say what it actually checks so the call sites are understandable and don't mislead.

Each function in InputValidator wraps one or two patterns from ValidationPatterns, but the names describe unrelated fields. The password checks make this plain. CreateAccountViewModel sets passwordHasLetters from isValidUsername and passwordHasDigits from isValidNickname. SignInViewModel derives hasNumber and hasMixedCase from isValidNickname and isValidPassword. The card code has the same mismatch. RedemptionFormViewModel and RedemptionFormFragment call isValidAddress for gift cards and isValidDate for Nordstrom Notes. applyPromoCode gates on isValidZip, which uses employeePattern. DeviceDetails picks a link address with isValidName, which wraps dottedDigitGroupsPattern. I rename each function after its pattern and purpose: containsLetter, containsDigit, hasMixedCase, isValidGiftCardNumber, isIpAddress, isValidNoteNumber and isEmployeeKeyword. The bodies stay exactly as they are.

I rename rather than add new names beside the old ones. Keeping both would leave the misleading names available. The only real cost is updating every caller. That means the two password view models, the redemption view model and fragment, and DeviceDetails. I also update the KDoc in validateGiftCardNumber that names the old function. I leave its &&/|| precedence alone, because this is a naming change only. I don't change whether matches() or find() is used, even though a name like "containsLetter" over matches() deserves a look. Existing tests of these validators need their calls renamed. They should pin down that each renamed function returns the same results on the same inputs as before.